The shared composite UINode tree used by LovFieldRenderer is lazily built into a static field with an unguarded null check. Concurrent first renders can build it more than once and hand different trees to different threads. It should be built exactly once and seen consistently by every thread.

The accessor checks whether the static _sCompositeNode is null, builds it via createCompositeUINode() if so, and returns it. The comment says every instance shares this tree and the first instance to render decides it through its overridden createIconUINode and createTextField. Without synchronization, two threads rendering at the same time can both see null. Each then builds its own tree, and the last write wins, so callers may hold different trees. A thread could also read a reference to a tree that is not yet fully published.

I will wrap the check, the build and the return in a block synchronized on LovFieldRenderer.class. That object is the static field's natural monitor, and locking on an instance would not protect a static. Double-checked locking would need the field to be volatile, and I would have to check its declaration first. Taking the lock on every call costs little here, so the simple block is preferable. The "first instance decides" behaviour stays the same. A test should start several threads on a fresh class state, call the accessor concurrently, and assert that all of them get the identical node and that createCompositeUINode runs once.